The radio activities each keep a field holding the result of AppUtils.getThemeId, but it goes by different names in each class: themeIndex, themeColor, accentColor, appTheme. Some of those names suggest a color, which is wrong, and the mismatch makes the classes harder to compare and keep in step. The field should carry one accurate name everywhere, with no change in behavior.

In this activity the int field themeIndex starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getThemeId(this). Both share paths then pass it to AppUtils.getAppName when buildNowPlayingText gives an empty string, to build the "listening to" fallback. So the value is a theme id, not an index. Sibling classes use themeColor, accentColor and appTheme for the same thing, and two of those names suggest a color. I'm renaming all of them to themeId to match the getter it comes from. The doc comment above the field mentions AppUtils.getDefaultNameId, which doesn't match the call in onCreate. I'll leave that text alone, but the comment deserves a look.

This is a pure rename, so the -1 sentinel, the lazy assignment and both getAppName calls stay as they are. The main risk is a missed reference. The field has package visibility, so other classes in the package may read it. I need to search the package for themeIndex and the other old names and update every use, including the files not yet touched. Existing tests plus a compile should confirm nothing else changed. A useful check is that the share text fallback still shows the app name for the resolved theme when no track text can be built.